Our UI tests reach the same low-level helpers through several classes: Member, TestSupport and Steps. So posting JSON to the fake server, logging in by code, reading the last toast and waiting for an activity to settle each look different from file to file. I want all tests to get these helpers from one place, so the suites read alike and the helpers stay in step.

Right now MeTest posts a show with Member.post and logs in with Member.loginByCode. The other suites each pick their own variant: TestSupport.postJson, Member.settled, Member.toast, and Steps.register and Steps.idle in Customer. These do the same job but sit in different helper classes, so a fix to one can drift away from the others. Jobs already holds tap, waitFor and opened. The plan is to make Jobs the single home for post, login, toast, idle and register, and to point every call site at it. A "settled" check becomes Jobs.waitFor(() -> Jobs.idle(x)), so it is built from pieces that already exist instead of being its own method.

Member.register and Member.tapOpens stay in MeTest for now. The old helpers probably need a look for other callers before they are removed. The tests themselves pin the behaviour: MeTest must still show the username and hide loginTip after logging in through Jobs.login.